Every caller of GameApiClient.parseJsonObject has to cast the result back to the bean class it already passed in. That cast is noise, and it lets a mismatched cast compile. The parser should return the requested type directly so callers need no casts.

Today parseJsonObject takes the JSON text and a Class, but it probably returns Object. So every site casts: CombinationSkillBean and CardsIDBean here, and OccupationBean, FamilyBean, CardsInfoBean, MonsterListBean and BattleBean elsewhere. The class argument already carries the type. Making the method generic, taking Class<T> and returning T, lets the compiler infer the result and flag a wrong target type, where today it only fails at runtime. A typed wrapper per bean would multiply code for no gain.

Runtime behaviour should stay the same. A null result on a parse failure still comes back as null, and callers like DetailedFragment and CardsLibrary depend on that. Once the signature changes, the redundant casts in each activity, fragment and parser come out. A test should check that each bean parses into its own type and that bad JSON still gives null.